In the slide-to-reveal list item view, the flag set when the finger moves more than 20 px from where the touch started is called `click`, but it means the opposite: the gesture was a drag and must not act as a click. Rename it so the touch logic reads correctly, with no change in behaviour.

In the `default` branch of the touch handling, a local boolean starts false. While `mIsSlide` is set, it becomes true when `Math.abs(mDistance - mFromX) > 20`, meaning the item moved more than 20 px from its offset at touch-down. After the snap scroll, `mIsSlide` is cleared, and if the flag is true the handler sets `result = true` and breaks, so the gesture is consumed instead of being passed on as a click. The comment above says exactly this, but the name `click` says the reverse, which makes it easy to invert the check by mistake later.

I'm renaming it to `dragged` only where it is declared, set and tested. It is a local variable, so nothing outside the method changes. The 20 px threshold, the snap scroll and the `result` handling all stay as they are. Behaviour is unchanged, so any existing test of drag versus tap should pass untouched. A tap, or a move of 20 px or less, should still pass through as a click, and a longer drag should still be consumed.